Call sites across the app reach the same config object and screen utility under different import aliases and through duplicate method names. AppConfig2 appears as AppConfig, and ScreenInfo appears as NotchHelper, ScreenHelper or ScreenUtils. Update data and gray mode each have several equivalent getters. This makes code hard to search and to follow. Every caller should use the real class names and one accessor per value.

In MainFragment, `app.promo.AppConfig2` is imported as AppConfig, and the update dialog is filled through `AppConfig.getUpData()`. `ScreenInfo` is imported as NotchHelper for `getNotchHeight`. Other screens import the same classes under ScreenHelper or ScreenUtils. Some of them call `updateConfig()` or `isGrayMode()`, which simply forward to `getUpdateData()` and `isGrayscaleEnabled()`. The aliases and the forwarding methods give the same thing several names, so a search for the real name misses usages. I am dropping the aliases and pointing callers at the canonical methods. Keeping the aliases and only renaming the calls would still leave the class names inconsistent from file to file. Keeping the forwarders would allow new callers to drift back to them.

Removing `getUpData`, `updateConfig` and `isGrayMode` from AppConfig2 means every caller must move at once. That includes the main activity, WithdrawalDialog, BaseDialogFragment, ToTXDialog and LogoutDialog. I also need to check any remaining files for stray uses so the build still compiles. Behaviour should not change, because the old methods only delegated. A test could check that the update dialog still receives `force_update`, or a default `UpData` when the config is null. It could also check that the notch padding uses the same height as before.